The shared helper in app.local is still referenced as AppUtils2 across the app. Some files import it as AppUtils2 and others alias it to AppUtils. That mismatch makes the code harder to search and read. Every caller, including the push-time setting dialog, should refer to the helper under the single name AppUtils. Behaviour such as the time labels and AM/PM formatting must stay the same.

TimeSettingDialog reads PD_START and PD_END from PrefStore and fills the start and end fields from AppUtils2.getPdTime(0) and getPdTime(1). When a picker sets a time, it formats the label with AppUtils2.formatAmPm(hour, min). Other callers are inconsistent. PushSettingsDialog, PopupActivity, CardScanActivity, ApiClient and several others import AppUtils2 directly. A number of activities import "app.local.AppUtils2 as AppUtils" so their bodies already say AppUtils. I want one name for the helper in app.local, so every caller should use AppUtils. I am not keeping the alias, because the alias is what hides the inconsistency.

In this dialog the work is mechanical. I change the import to app.local.AppUtils and update the getPdTime and formatAmPm calls, plus the comment that names getPdTime, so it doesn't point at a stale identifier. The same swap applies to every other file that imports AppUtils2 or aliases it. Files that already used the alias need only their import changed. This only works if the helper itself is actually declared as AppUtils in app.local, which I still need to confirm along with any leftover AppUtils2 references. A build catches any missed reference. A quick check that the dialog still shows the same start and end labels, and the same AM/PM text after picking a time, confirms nothing else moved.